Metadata passed when writing a resource to the reactive file store gets lost. Reading the resource back, either directly or by listing its directory, does not return the key/value pairs that were supplied. Written metadata should round-trip through get and list.

Today `ReactiveFileResourceStorage.write` creates the parent directories and opens the target file, but it ignores the `metadata` argument. Both `get` and `list` build items from `file.getMetadata()`, which probably reads a sibling `<path>.properties` file. Because nothing ever writes that file, the metadata always comes back empty. I'll store the metadata as a `Properties` file next to the data file, which is where the readers already look, instead of inventing another format. Once that file exists, `list` would return it as an ordinary resource, so the filter there also has to drop files ending in ".properties". `delete` should remove the sidecar along with the data file so no stale metadata is left behind. A null metadata argument writes no sidecar.

The test writes "docs/a.txt" with an author entry. It then checks that `get` returns exactly that map, and that listing "docs" returns one item whose metadata is that map. The single item proves the sidecar is excluded from the listing.